The shared task runnable that dispatches the app's small posted jobs (search, back navigation, overlays, post requests for tweets, notices and praise) also carries unrelated measurement and upload-setup work and a bottom-sheet step. It also still refers to callback types, fields and app-level settings that have since been renamed or moved, so it no longer lines up with the rest of the code. It should handle only the app's own screen and request jobs, using the current names, and each remaining job should behave exactly as it does today.

Right now `run()` switches on `kind` and casts `payload` to whatever posted it. Most branches are app work: case 1 calls `onBackPressed`, cases 2 and 14 start a search from an `EditorActionHandler`, case 3 asks `GroupSearchActivity` for more results, case 4 hides the overlay in `GroupSettingActivity`, and the request cases build a URL from `format_url_param`, make a `JsonRequest` with method code 3, and add it to `NhWithApp.requestQueue`. Cases 22 to 25 are different. Case 22 collapses a `BottomSheetState`. Case 23 triggers an upload. Case 24 logs the app going to the background through a chain of measurement objects. Case 25 builds and initializes a set of upload stores. Only cases 23 and 25 have dedicated constructors, and the extra argument of each exists only to choose the kind. One of them is typed as `androidx.emoji2.text.p`, and why is unclear.

The main problem is that this file and its neighbours have drifted apart. The callbacks the branches cast to now have other names or other packages. `SettingCallback` is now `PushSettingCallback`, and its `target` is probably already a `GroupSettingActivity`, so that cast can go. `TaskHolder` is now `EvaluateListener`, which exposes `activity`. `ItemLongClickListener` is now `GroupOpenCallback`. `ItemSelectionTask` is now `TweetActionResponseHandler`. `TweetRequestCallback` and `PraiseRequestCallback` are now `GroupTweetResponseHandler` and `PraiseResponseHandler`. Field names have moved too: `EditorActionHandler` uses `owner`, `ActivityHolder` (now in `receiver`) uses `activity`, and `NhWithApp` offers `apiBaseUrl` and `retryPolicy`. `JsonRequest` now lives in `network` and should be configured through `setRetryPolicy` and `setTag` rather than by writing fields directly. `GroupSearchActivity` now names its paging call `requestGroups`.

I'll delete the measurement and upload branches and their two constructors rather than moving their names across. That work is not the app's. It hauls in about twenty measurement imports plus `Bundle`, `Checks` and `BackgroundEvent`, and nothing in the app's screens depends on it. The bottom-sheet branch goes with them. Before deleting, I have to search the project for anything that still builds a `TaskRunnable` with kind 22 through 25 or calls the two removed constructors. Any such caller would otherwise hit a `kind` this switch no longer handles, and I need to look at how the switch handles an unknown kind.

The `leave` package's own `TaskRunnable` is being trimmed the same way. It drops its measurement constructors and moves to `network.JsonRequest` and the renamed group task handlers. The two files should agree on which handler types exist, and the imports here (`evaluate`, `network`, `listeners`, `app.settings`, `receiver`) have to match wherever those classes actually live now.

The request branches are where behaviour could slip quietly. The URL must still be built from the base URL, the API string and the `RequestParams` query, with method code 3 unchanged. The success handler must still carry the post item, through `ServiceHolder(tweetActivity, 10, postItem)` and `ItemCallback(praiseActivity, postItem, 11)`. The error handlers keep their codes 8 and 7. The tags `tag_group_tweet` and `"praise"` must still be applied, because cancelling a whole group relies on them. The notice board request stays without a tag, as it is today.

For tests, each remaining kind should reach the right activity method. Kind 4 should still hide the overlay, kind 3 should page with the stored `searchKeyword`, and kind 21 should still call `fetchPosts` with `FALSE`. For kinds 6, 13 and 18, I'd check that the queued request has the expected URL, method, retry policy and tag. I'd also check that nothing in the project can create kinds 22 to 25 any more.